The button on each device row in a stock count reads only "Elle işaretle" or "Geri al". These labels do not say what the tap will do to the device. The row button should instead say "Bulundu olarak işaretle" or "Bulunamadı olarak geri al", so that people, and screen readers in particular, know the result before they tap. The count's UI tests need to use the new labels.

Today `DeviceRow` draws a Check or Close icon whose content description is "Elle işaretle" for an unmarked device and "Geri al" for a marked one. The toggle in the row is moving to a shared status-text piece that carries the labels "Bulundu olarak işaretle" and "Bulunamadı olarak geri al". `StockCountTest` finds that button by its text, so every tap on the old labels breaks. There are three such taps. In the first scenario the test marks a device and later undoes the mark from the "Bulunan 1" tab. In the restart scenario a device is marked before the app starts again.

I am only renaming the tapped labels, not rewriting the flows. The outcomes should stay as they are: "Bulunan 1" after marking, the status line "Elle işaretlendi · 1 cihaz kaldı", and "Bulunan 0" after undoing. That way the tests still prove that the mark and the undo work, and that the mark survives a restart. The status line keeps its wording because it is a different string from the button label. I should still check for any other test that taps the old labels.